In the code-verification fragment, the field that holds the Navigator is called sessionManager. It does no session management; it only routes the user after verification. The field should be named for what it holds, matching the navigator fields in other screens, so readers aren't misled.

In CodeVerificationFragment, the field typed Navigator is named sessionManager. It is set from Navigator.getInstance() in the view-creation code. Its only other use is the navigateAfterVerification(activity) call in the success path. That call runs before AppPrefs.setPhoneNumberVerified(true) and activity.finish(). The name suggests session handling that the object does not do. Several other classes have the same kind of mismatch: presenters and handlers whose types are ApiService or NotificationHelper. So I'm renaming these fields to match their types. Some screens, such as LoginActivity, already use navigator for this type.

This is a pure rename of a private field. The type, the singleton lookup and the call order after verification all stay the same. Because the field is private, only its declaration, the assignment and the one call site need touching. A test would only need to confirm that verifying still navigates, marks the number verified and finishes the activity. A successful compile mostly covers this.